The dialog window's background cannot be built as it stands: a raw NinePatch is cast to Drawable for Window.WindowStyle, and NinePatch does not implement that interface. The dialog should get its nine-patch background from the xiezi.png region in a type-correct way, so it builds and shows.

Right now Dialog builds a TextureRegion from xiezi.png, wraps it in a NinePatch, and passes it to Window.WindowStyle with a cast to Drawable. In the scene2d version we use, the background of WindowStyle is a Drawable, and NinePatch is not one. So the cast compiles but throws a ClassCastException once the dialog is built. The fix is to wrap the NinePatch in NinePatchDrawable, the adapter scene2d provides for this. I swap the Drawable import for NinePatchDrawable, since the cast goes away. The BitmapFont, the Color, and the width and height scaling stay the same.

I could instead use TextureRegionDrawable on the region, but that drops the nine-patch stretching, which the window probably relies on as it resizes with the screen. Other files may use the same cast pattern, so they still need a look. A quick check should confirm that the dialog builds without an exception and draws its background.